The app's dependency container has no way to supply authentication pieces. Screens and use cases that need to sign passengers in or read stored credentials cannot get them from `AppComponent`. The container should provide one shared auth repository bound to the app's backend and client ID, plus a way to obtain credential storage.

`AppComponent` already builds most app services from `appContext` and `baseUrl`. Long-lived ones, like the analytics `EventTracker`, go through a `scoped(...)` `DiModule` so there is one instance. Short-lived ones come from plain `create...` functions, like `createUserApi()`. Nothing auth-related is wired in yet, so new auth code would have to build its own instances. That would spread `baseUrl` and the client ID around.

I'll follow the existing pattern. `AuthRepository` is probably stateful, for example holding an in-progress session, so it goes in a scoped provider keyed "authRepository". It is built from `baseUrl` and a client ID read from resources via `R.string.auth_client_id`. That needs the `R` import, and the string resource must exist in every build flavour. `CredentialsRepository` is a thin wrapper over `preferenceStoreProvider.get()`, so a factory function is enough, and the preference store keeps the real state. Other files are being adjusted alongside this, such as a navigation reference now typed against `FavouritesNavigator`. I need to confirm those still compile. A test should check that `authRepositoryProvider.get()` returns the same instance on repeated calls, and that the credentials repository reads and writes through the shared preference store.